The site class exposes its URL-derived web key through a separate `getWebKey()` override. Other content types such as lists return their key from the shared `getLabel()` accessor. Sites should follow the same convention, so that generic code asking any item for its key gets the site's web key, and favorites keep working.

Right now `SiteLibrary` overrides `getWebKey()`, which returns `SpIdentifiers.toWebKey(this.url)` and deliberately ignores the category set by `loadFromProperties`. `getProvider()` builds its `FavoriteItem` from that key, with `ItemScope.SP_Web`, `getLabel2()`, an empty fourth value and the site icon. The list class is being moved to return its key from `getLabel()` in the same way, so the site is the odd one out. Renaming the final override to `getLabel()` lines the two up. I am keeping the URL-based body rather than falling back to the inherited label, because the key must stay stable no matter what the category holds.

`getProvider()` then has to call `getLabel()`. Since this `getLabel()` overrides the inherited one, any caller that expected the plain column label from a `SiteLibrary` will now get the web key. Those callers still need a look, as do remaining references to `getWebKey()` elsewhere. A test should check that `getLabel()` equals `toWebKey(url)` even after the category changes, and that the favorite's key matches it.